The Moshi adapter for DeviceData reports bad input through a helper class, `c_2`, whose members `w`, `o` and `c` are short names with no clear meaning. Anyone reading the adapter cannot tell which call handles a field that arrives as explicit null, which handles a field that is absent, or what the extra constructor argument is. I want the adapter to use Moshi's own helpers under their real names instead. Parsing results, defaults and failures must stay exactly as they are today; only readability and maintainability should improve.

The adapter reads each DeviceData field through `stringAdapter` in a `when` over the selected option index. If a string field comes back null, it throws `c_2.w(propertyName, jsonName, reader)`. `deviceType` (index 5) and `provider` (index 9) have defaults, so `mask0` tracks them. The `provider` branch clears its bit with `and 0xfffffdff`. A comment in the `deviceType` branch says its bit is cleared once a non-null value is read. After the loop, if `mask0 == 0xfffffddf`, every defaulted parameter was supplied and the primary constructor is called directly. Any other required field still null there throws `c_2.o(...)`. Otherwise the adapter looks up a synthetic constructor that takes an `Int` and a final marker type `c_2.c`, and it invokes it with `mask0` and `null`, so the defaults fill in.

The problem is only the names. From how they are used, `w` is the "unexpected null" error, `o` is the "missing property" error, and `c` is the class object that marks the default-arguments constructor. These match Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in both signature and placement. The two throw helpers take (property name, JSON name, reader) in that order, so the arguments carry over unchanged. The marker sits in the same spot in the `getDeclaredConstructor` parameter list, and `null` is passed for it at invocation. I'll import `com.squareup.moshi.internal.Util` in place of `Ps.c_2` and rename each call site. Branching, mask constants and constructor choice stay the same.

I could write a small local helper object with readable names instead, but that copies what Moshi already provides and can drift from it. Calling `Util` directly keeps the error type and message format whatever Moshi produces, probably a `JsonDataException` that names the property and reader path. It also means this adapter reads like every other Moshi adapter. The cost is a dependency on a package marked internal. Adapters of this shape normally use it, so I accept that.

The risky spot is the constructor lookup. `DEFAULT_CONSTRUCTOR_MARKER` has to be the exact class the compiler emitted for the synthetic constructor, or `getDeclaredConstructor` fails at runtime, not at compile time. I need to confirm that `c_2.c` really was that same class object. The cached `constructorRef` is unaffected. `pushNotificationToken` stays nullable and never throws. `deviceType as String` and `provider as String` remain valid in the direct path, because reaching it requires both bits to be cleared.

The Hilt base classes for the messaging service and the help-center and ZenteDex fragments get the same treatment, with their helpers renamed to the `dagger.hilt` types. Before dropping `Ps.c_2` completely, I still need to search for other adapters or callers that import it. If nothing else uses it, the class can go.

Tests should cover five cases, all unchanged in behaviour:
- A full JSON object deserializes through the direct-constructor path with every field set.
- Omitting `deviceType` or `provider` yields the declared defaults through the marker-constructor path.
- An explicit `null` for a required field such as `language` fails with an unexpected-null error naming that property.
- Omitting a required field such as `appId` fails with a missing-property error.
- A null or absent `pushNotificationToken` is accepted.

Running these both before and after the rename would show that failures and defaults have not moved.